Fetching the user id is broken. The request sends the stored base URL where the mediation application id belongs, and the client's public fetchDeviceInfo does not hand callers the user id string. The user-id call should identify the app correctly and return the id so it can be stored.

Today the RemoteConfigClient extension fetchUserId passes PersistentStorage.instance.baseUrl() as the first argument to service.fetchDeviceInfo, together with a UserIdRequest built from deviceInfoProvider. The public fetchDeviceInfo wrapper dispatches to FetchUserIdCoroutine and returns a Result<ResponseBody>. I am moving that wrapper to withContext(Dispatchers.IO) { requestUserId() } with a Result<String>. The config path is getting the same treatment and is renamed to requestSdkConfig, so I rename this helper to requestUserId. That keeps the pair consistent and avoids confusion with the member names. The identifier becomes MediationRegistry.mediationApplicationId, the endpoint becomes postUserInfo, and the provider becomes deviceInfoModelProvider, which is probably backed by the DeviceInfoModelProvider the client already imports.

The existing runCatching behaviour stays: an HTTP failure turns into a failed Result. The SdkApiService interface still needs a look to confirm that postUserInfo exists with that signature, and any other callers of fetchUserId need updating. A test should check that the request carries the mediation application id. It should also check that a non-successful response yields a failed Result and that fetchDeviceInfo returns the user id string.